The live-opening application screens (open a store, join the invite team) each carry their own copy of the same logic. Each loads its agreement and shows its title as 《title》, opens it as a text page when tapped, sends the application with a progress dialog and the same success, login and error handling, and turns err_msg into toast text. The paid-opening screen has a third copy of that err_msg helper. Keeping these copies in step is error-prone. I want this logic in one place, with each screen behaving to the user exactly as it does today.

Today LiveOpenStoreActivity extends BABaseActivity and does everything itself. Its private getAgreement posts type "store" to ServiceUrlManager.getAgreement. When err_code is "0" and err_msg is not a primitive, it resolves a LiveTeamAgreement list. The initData callback stores that list in an agreements field and, if the first entry has a title, sets tvStoreAgreement to 《title》. Tapping tv_store_agreement opens the first agreement with display.goTextActivity once the list is non-empty. The submit path posts to liveApplyStore with a progress dialog. On "0" it toasts err_msg if that is a primitive, otherwise "申请已提交，请等待审核", then calls getConfig. On "10000" or "20000" it goes to login, and on anything else it toasts errMsg(json). A network failure hides the dialog and toasts the message. LiveOpenInviteTeamActivity repeats the agreement part with type "team", and LiveOpenInvitePayActivity has its own identical private static errMsg.

The cause is plain duplication. Nothing is broken, but any change to how agreements load or how an application reply is read has to be made in two or three places.

I'll put a shared abstract activity between BABaseActivity and the two form screens. I'm using a base class rather than a static utility because the shared code depends on activity state. It keeps the agreements list, uses display.goTextActivity, and calls showProgressDialog and hideProgressDialog. The base exposes four things. loadAgreement(type, titleView) loads the agreement and sets the title. showAgreement() opens the text page. sendApplication(url, params, reload) sends the application and takes a Runnable for the reload step, so the store screen passes this::getConfig. errMsg moves there as a static method that is not private, so the pay screen can import it statically. The pay screen is not a form with an agreement, so it keeps extending BABaseActivity and only shares the helper.

The behaviour must not change, so I'll check the edge cases carefully. A failed or empty agreement load leaves the title as laid out, and a tap before loading does nothing, as now. The old agreement onFailure callbacks were empty, so dropping the IServiece.ILiveAgreement wrapper loses nothing. The label passed to resolveEntity becomes a generic "协议" instead of "入驻协议". That label is probably only used for logging or messages inside ResultManager, but I should confirm it has no visible effect. errMsg must keep its cases. A missing or JSON-null err_msg gives the whole JSON, a primitive gives its string, and anything else gives its JSON text. Using a method reference requires the build to support Java 8 language features, so I need to check that before relying on this::getConfig.

Other changes follow from this. I'll remove imports that are no longer needed, such as BABaseActivity, LiveTeamAgreement and ArrayList where nothing else uses them. JsonElement and JsonObject stay in the store activity because text() still uses them. The pay activity gains the static import, and its local errMsg goes away. The team activity's apply path should probably move to sendApplication as well, but I need to look at its reply handling first so I don't change what it shows. I'll also check what else the store and team activities still use from IServiece and the Gson classes before dropping more imports.

Tests should pin down the parts that are easy to get subtly wrong. For errMsg: a missing err_msg, a null one, a string one and an object one. For sendApplication: code "0" with a string message and with an object message, checking the toast text and that reload runs. Codes "10000" and "20000" should open the login, another code should toast errMsg, and a transport failure should hide the dialog. For the agreements: the title appears wrapped in 《》 only when it is non-empty, and showAgreement does nothing before a load or after a failed one.